The imports at the top of the FormsTaskListJobsTest test file are out of order. A group of them sits in the middle of the org.junit block, so the list is neither alphabetical nor grouped. The class doc comment also has an oddly short line that breaks the paragraph. I want the imports sorted and the comment reflowed so the file reads cleanly and passes lint/formatting checks. Behaviour must not change.

Right now the imports run mostly alphabetically. Then, after org.junit.Assert.assertTrue, there is a trailing cluster: SyncQueueManagerService, testing.Background, dynamicform.TaskDynamicForm, org.junit.After and org.robolectric.shadows.ShadowDialog. These were probably appended when the test grew. The fix is to move each of them to its sorted spot. The three competent.groove.feetport ones go into the competent block by package. org.junit.After goes before org.junit.Assert. ShadowDialog goes after Shadows.shadowOf. That follows the ordering the IDE's optimize-imports would give, and it keeps the existing single block with no blank lines between groups.

The KDoc breaks after "Its callers" on a short line and then continues. I am only rewrapping it to fill the width, and the wording stays the same. Nothing is added or dropped, so every symbol still resolves, and the test methods and RobolectricTestRunner setup are untouched. There is no behavior for a test to pin down. The check is that the file compiles and the existing jobs in this class still pass unchanged. No other file needs to change.